The mobile network tab shows wrong or broken values in several places. On the first load it can fail before the telephony manager has been set up. When phone-state access is denied and no display info has arrived yet, the whole network status block is replaced by an exception entry. The signal strength row ends with a stray closing parenthesis. On GSM, an unknown ASU value of 99 is turned into a made-up positive dBm reading. Each of these rows should show correct values, or "not available" where data is missing, with no exception entries.

The network list is built in a background load. In the branch that handles the subscription manager, the code uses mTelephonyManager for the phone type and other fields. That field is assigned in onStart, but the first load can start before onStart has run. In that case every call on it throws, and the outer catch turns the failure into a generic exception entry. The simplest robust fix is to fetch the TelephonyManager from mContext.getSystemService at the top of that branch. That ties the load to no ordering with the lifecycle. Fetching it again when it is already set does no harm, because the system service is the same object.

The SecurityException fallback for the combined network type has a second null problem. It builds its content from mTelephonyDisplayInfo.getNetworkType() and getOverrideNetworkType() without checking for null. The display info only arrives through a callback, so right after start it is often still null. The resulting NullPointerException escapes to the outer catch, which adds the "Network Status Exception I" entry and hides the real data. The null branch above already handles the same case by printing the short "not available" text for both types. I copy that behaviour inline with a ternary, so the row keeps its shape: phone type, then "n/a - n/a", then the "not available access" suffix. I put the ternary around both types together, since they both come from the same object.

The signal strength row uses the format "%1$s (%2$s/%3$s)/%4$s)". It has four arguments but one closing parenthesis too many. So every rendered value ends in a dangling ")". Removing the last parenthesis is the whole fix for that row.

The GSM branch maps ASU to dBm as ASU * 2 - 113. ASU 99 means unknown, and the mapping turns it into 85 dBm. That is not an invalid-looking number, so it would be shown as a real reading. I want unknown to read as not available, like the raw ASU field next to it, which passes getGsmSignalStrength() straight into checkValidity. So when the value is 99 I skip the mapping and pass 99 on. That relies on checkValidity treating 99 as its unknown sentinel. The raw ASU field already does this, but I still need to look at checkValidity to confirm it. A cleaner option might be a dedicated unavailable constant, but 99 keeps both fields of the row consistent. The bit error rate goes through checkValidity unchanged.

For edge cases: the display-info fallback should only change the output when the info is null; when it is present the text must stay as before. Valid ASU values from 0 to 31 must map exactly as they do now, so for example ASU 20 still gives -73 dBm.

Tests should pin down several things. The first load must produce real network rows and no exception entry when the tab loads before onStart has set the manager. With phone-state permission denied and no display info, the combined type row must read as not available, and no "Network Status Exception I" entry may appear. The signal strength content must not end with an extra ")". A GSM cell reporting ASU 99 must show not available for dBm, while one reporting ASU 20 shows -73 dBm.